When the keyframe slider moves, the open document tab does not redraw, so the picture stays on the old frame until something else causes a repaint. Moving the slider should show the document at the new position right away, so users can scrub through keyframes and see each frame as they go.

FilesImpl is the JTabbedPane holding the open documents. It reacts to tab changes by telling every injected DocumentSelectionChangeListener which document is selected. It has no link to the keyframe slider, so nothing redraws the tabs when the slider moves. Listeners are wired through injected arrays of interfaces, like the DocumentSelectionChangeListener array here. So the natural step is to have FilesImpl implement KeyframeSliderListener and repaint itself in notifySlide. I need to check that whatever fires the slider event collects its listeners by injection, so FilesImpl gets picked up. Repainting the whole tabbed pane is simpler than working out which draw panel is showing, and repaint only redraws what is visible anyway.

In the same change, LayerImpl starts implementing DocumentSelectionChangeListener and sets its root to the selected document. A test should pin that selecting a different tab makes the tree's root that document. Ideally another test checks that a slide leads to a repaint.